In the maintenance ping handler, the ping response is held in a local named `re`. That name says nothing and makes the handler harder to read and review. It should get a descriptive name that matches the clearer naming being used across the plugin's commands. Behaviour must stay exactly the same.

When maintenance is on, the handler takes the `ServerPing` from the event into a local called `re`. It sets a description built from `MaintenanceSystem.getHours()`, `getMinutes()` and `getSeconds()`. It replaces the players with zero online, zero max and an empty sample, sets the version to "§cWartungsarbeiten" with protocol 0, and writes the ping back with `e.setResponse`. The only problem is the name `re`, which reads like an abbreviation of nothing in particular. I'm renaming it to `response`, which matches what `e.getResponse()` returns and follows the same cleanup as `messageBuilder`/`message` and `args` in the command classes.

This is a pure rename of one local inside one method, so every use of it has to change together. Nothing outside the method can see it. I'm leaving the event parameter `e` alone to keep the change small. No test needs new assertions. Any existing check of the maintenance ping output should pass unchanged, since the strings, counts and protocol stay the same.